The user settings screen has three faults. In auto-test mode, tapping the clock item opens the clock screen but then still runs the scale-connection check, so the tap can also show the "needs a scale" toast. A stored login id that holds the "userId" placeholder crashes the screen instead of being treated as no user. A missing unit value crashes the unit toggle. All three should behave sensibly.

In the clock case of the click handler, the AUTO_TEST branch starts ActivityClock and then falls through to fetching the BlueToothMessageListener. From there the scale check either acts on a connected scale or shows the toast, so an auto-test tap probably opens the clock twice or opens it and shows a toast it should not. A break right after startActivity ends the case there. For the login id, getDataEditor("login_id") is fed straight into Float.parseFloat. When the stored value is the literal "userId" placeholder, parsing throws and the screen dies. I check for that string before parsing, so the placeholder goes to the existing else branch, which stops scanning and disconnects the scale, the same as a missing id or one below 1. I update the comment to list the placeholder. I choose this over a broad try/catch because the placeholder is the value I know about, and the intent stays readable.

In the unit toggle listener, unit.equals(...) throws if unit is null. Calling WeightUnit.KG.toString().equals(unit) instead makes a null unit take the non-KG branch rather than crash. Tests should cover these cases. An auto-test tap should open the clock once with no toast. A "userId" login id should reach the disconnect path without an exception. A null unit should toggle without crashing.